Registering a code table in `CodeTableContainer.add` only accepts an `Iterable<IDecoderItem>`, so a list of a concrete item type gets rejected by the compiler and has to be copied or cast first. The stored collection also stays the caller's live object, which the caller can still change. Registration should accept any subtype collection, and the stored items should be read-only.

Right now `add(String regName, Iterable<IDecoderItem> items)` checks that the name is not empty and the items are not null. If the name isn't already a key in `data`, it stores the caller's iterable unchanged. Java generics are invariant, so a `List<SomeItem>` where `SomeItem implements IDecoderItem` can't be passed in. Also, whoever passed the list still holds a reference to the exact object that sits in the container.

Widening the parameter to `Iterable<? extends IDecoderItem>` fixes the call sites. The map's value type probably expects `Iterable<IDecoderItem>`, so the wildcard can't go straight in. I'm wrapping it with Guava's `Iterables.unmodifiableIterable`, which solves both problems at once: it produces the right element type, and the stored view's iterator can't remove elements through it. A defensive copy would be the other option, but the wrapper is cheaper.

Edge cases: the view still reflects later changes the caller makes to the underlying list. A second `add` under an existing name still leaves the first registration in place. The guards stay the same.

Tests should check that:
- a subtype list compiles and gets registered;
- `remove()` on the stored iterator throws;
- a duplicate name keeps the original items.